The facility payment screen no longer builds against the rest of the app. It still calls the old string-helper class for token URLs, intent extras and logging, even though the rest of the app now uses the one shared helper class. It names the My Club screen's class directly, which is a problem because that class only enters the build later with the home screens. It also uses request-tag and account fields that are no longer reachable the way it expects. The screen should compile again and keep working as before: booking, CCAvenue or Paytm payment, and the return to My Club.

Today this activity leans on `StringSupport` for everything string-shaped. It uses `buildUrlWithToken` to append the session token to the booking, admin-update, checksum and Paytm-callback URLs. It uses `putExtraOrEmpty` for the CCAvenue merchant id and currency, `newBuilder` and `newUrlBuilder` for the checksum URL and the ORDER_ID parameter, `logValue` for the CCAvenue sub-account, and `logWithTag` for the Paytm error callbacks. The toast calls already go through `AppUtils`, but from `com.android.lockated.common.utils`. The sibling activities for creating facilities and for invoice details are moving to `app.ui.misc.AppUtils`, and that class is growing the facility and payment helpers. So this file should point at the same class and drop `StringSupport` entirely.

The mapping is mostly one to one. `appendToken(AppPreferences, StringBuilder)` appends `session.getToken()` and already returns a String. The existing trailing `.toString()` calls are therefore harmless, and I'll leave them as they are. `newBuilder(String, String)` covers the checksum URL. The one-argument `newBuilder`, `putExtraOrEmpty`, and the two `log` overloads (one taking a StringBuilder first, one taking three Strings) also need to exist on the shared class with matching shapes. I still need to check that in the rest of the helper class before relying on them. `showToast` has to stay on the new class, since the old import goes away.

`openMyClub` is trickier. It builds an explicit intent to `MySocietyActivity`, and that class arrives in the build with the home screens, after this one. An import of it would fail to resolve. I'll set the target with `setClassName` and the fully qualified name `com.android.lockated.Home.activity.MySocietyActivity`. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `moduleName` and `crmItemPosition_child` extras stay as they are. The cost is that a rename or a missing manifest entry now surfaces at runtime as an unresolved activity, not at compile time, so I'll leave a short comment explaining why the string is there. The facility-creation activity is dropping the same import, probably for the same reason.

Two field accesses need fixing too. The response handler reads `apiClient.jsonRequest.tag` to tell the `PAYMENT_SUCCESS` and `PUT_REQUEST` responses apart. It should go through `getTag()`, and the string comparison stays the same. In `startPayment`, the account comes from `accountManager.activeUserSession.get(0)`. That should now read `accounts.get(0)`, and I should confirm that list holds the same `AccountData` entries. An empty list would still throw there, exactly as before.

While touching `startPayment`, I'll flip the gateway check to `PaymentGateway.ccavenue.equals(DashboardMenu.paymentGateway)`. As written, a null gateway throws before either payment path runs. After the flip, null simply takes the Paytm branch, the same as any gateway other than ccavenue. The network check `u.y0(this)` has an unclear name, but it isn't part of this work, so it stays untouched.

A test should pin down several things. The token URLs should end with exactly the session token after the `token=` suffix, including the admin URL with the booking id and `.json?token=` in the middle. The `openMyClub` intent should carry the component class name `com.android.lockated.Home.activity.MySocietyActivity`, the clear-top flag, and both extras. A response tagged `PAYMENT_SUCCESS` or `PUT_REQUEST` should still lead to My Club. With a ccavenue gateway, the CCAvenue intent should get empty strings for a missing merchant id or currency. A null gateway should reach the checksum request rather than crash.